The ID-photo screens each import their item-click listener and their bitmap, state and prefs helpers from a different copy of the same utilities, under several unrelated packages. Each copy uses its own names for the click callback, the shared state fields and the bitmap helpers. This screen, CommonSizeActivity, still uses its local copy. Every activity should instead use the one shared callback interface and the one set of utility classes in the app's own package. Behaviour stays the same: same click debounce, same size warning on the first sheet, same crop and face-detection flow. Only the duplication goes away.

Today CommonSizeActivity pulls ItemClickListener, AlbumUtils, AppState, BitmapConverter, BitmapCropper, BitmapUtils and PrefsUtils from a lib.idphoto.app.core package. Other activities use their own parallel copies: an app.idphoto.main.module package, a modules.idphoto.app.core package, a shared.app.core.module package. Those copies disagree on names. The click callback is onActionClick here, onItemSelect and onItemSelected elsewhere. The one-time warning flag is hasShownSizeWarning. The bitmap-to-byte step is prepareBitmap. The other activities are moving to com.vr9.cv62.tvl.callback.ItemClickListener and com.vr9.cv62.tvl.utils, so this screen has to move too, or it won't compile against the shared classes once the copies go.

I repoint the imports to com.vr9.cv62.tvl.callback.ItemClickListener and the com.vr9.cv62.tvl.utils versions of AlbumUtils, AppState, BitmapConverter, BitmapCropper, BitmapUtils and PrefsUtils. SizeAdapter, AccessTokenProvider, HttpHelper and JsonUtils stay in lib.idphoto.app.core for now. I could keep a thin adapter that maps the old method names onto the new classes. But that would leave two vocabularies alive, which is the very problem, so I rename at the call sites instead.

The renames follow the shared API. The anonymous listener's onActionClick becomes onButtonClick. The body keeps the same check: it returns early if less than 1000 ms have passed since lastClickTime. AppState.hasShownSizeWarning becomes AppState.sizeWarnShown. The logic is unchanged: if the flag is false, show rl_size_warn, hide view_size_line and set the flag; otherwise show the line. I also update the comment that names the flag. In the image worker, BitmapUtils.decodeUri and BitmapCropper.crop already match the shared names. Only prepareBitmap changes, to bitmapToBytes, in both places: when storing AppState.croppedBitmap and inside the BitmapConverter.toBase64 call that feeds detectFace. I need to confirm that the shared AppState.croppedBitmap field has the type that bitmapToBytes returns. I also need to confirm that BitmapConverter.toBase64 accepts it, just as the old prepareBitmap output was accepted.

One point needs a look. SizeAdapter still comes from the old package, yet it takes this new ItemClickListener. Its constructor signature must change to the shared interface at the same time, or the call will fail to compile. I also need to check whether the shared interface declares other abstract methods that this anonymous class must now implement. Because sizeWarnShown is static shared state, the warning now shows once across every screen that reads that field, not once per copy. That is probably intended, but it is worth checking.

A test should confirm these things. A second tap within 1000 ms is still ignored. The size warning shows on the first sheet and the divider on later ones. After an image is picked, AppState.croppedBitmap is filled and detectFace receives the Base64 of the same cropped bytes as before.